The battle and tournament flows can only be reached in tests by calling fragment methods directly or by opening the gift and share screens with hand-made intents. That proves nothing about what a user sees. The videos tab should show a battle card and a weekly tournament card, both loaded from the server, and each card's start control should open its flow. From a finished battle, the gift button on the winner screen should open the gift screen, and the share button should open sharing for that same pair. After a vote, Discover's ranking of the week should list the user who got the vote.

Today c3 waits for an ordinary feed row ("Dance guide #dance #guide") only to know the feed has loaded. It then looks up `FeedHomeFragment2` and calls `startFeedBattle` with a card that `battleCard` builds inside the test, from the first two loaded items and curation_idx "1". c4 calls `startTourney("1", "Weekly tournament", "", null)` the same way. c7 never plays a battle: it picks a non-"2" entry from that made-up card and opens `GiftActivity` with a `battle_info` extra. h6 in the event tests does the same for `ShareActivity`, with invented Mina/Joon infos. None of these tests shows that the feed actually carries a battle or a tournament, or that a tap reaches those screens.

The underlying need is for the feed to carry real battle groups and tournaments. `FeedFragment` will load them through the new `getFeedBattles` (paged by the last group's curation_idx) and `getFeedTourneys` calls, and it will chain into `loadGuideFeed` even on failure so the rest of the feed still appears. Once that exists, the tests should use the same path a user does. I'll add a static helper, `battleFromFeed`. It finds the row with the battle card's prompt text, goes up to its parent, clicks `iv_battle_start`, and waits for a `BattleFragment`. I go through the parent because the row lookup probably returns the text view, while the button is a sibling in the card. The helper is package-visible static so the event test's h6 can reuse it. c4 does the same thing with the tournament card's text and `layout_tourney_start`.

I could keep calling fragment methods and only assert that the cards render. That would leave the wiring from card to fragment untested, and that wiring is exactly what is new. So I drive everything through clicks.

c7 now plays the battle too. It throws the card whose user_idx isn't "2", which is probably the signed-in user, then waits for `BattleWinnerFragment` and clicks `iv_amazing`. The winner screen ignores taps that come within half a second of the last one. A single click right after the throw may therefore do nothing, so I keep clicking inside `waitFor` until `startedFor` returns the `GiftActivity` intent. I keep the result in a one-element array so later polls stop clicking. The gift screen is then built from that real intent. In h6, the name check should compare against the battle's own `bottomInfo` nickname rather than a hard-coded "Joon", because the pair now comes from the server.

c3 gains the ranking check. After the score rises, it taps `layout_bottom3` to open Discover and waits until its list has more than 2 items. It then clicks the first child of row 0's `layout_scrollview` to open `RankingFragment2`. It then polls, calling `layout(ranking)` on each pass, until the pick's nickname shows up, because the ranking loads asynchronously and Robolectric won't lay it out on its own.

Other things to handle: drop the now-unused `FeedHomeFragment2` import and check whether `battleCard` still has callers. The test server probably needs fixtures for both new endpoints, with prompts matching the card texts, and that still needs a look. The tests should pin down five things. The battle card opens a battle. The tournament card runs to a champion. A thrown card counts as a vote and shows up in the weekly ranking. The gift button on the winner screen lowers the wallet. Share opens with the battle's own bottom entry.